A document template cannot nest one cbp_foreach inside another. The inner loop has to name its collection through the outer item, as in cbp_foreach="#{item.txs}". Template checking treats that value as a plain reference-object name and records it that way, so the nested list is handled wrongly. Templates with a list inside a list item, such as each account's transactions, should check and issue with the inner rows filled in. Separately, document parsing, schema validation and stylesheet compilation in this utility should no longer load external DTDs.

When the utility walks a template's DOM and reaches an attribute whose name equals ILTR_ATRBT_NM (the cbp_foreach attribute), it passes the attribute value straight to _addReferenceAttribute as a reference-object name. Every other attribute value goes to _collectVariables, which scans for #{...} expressions. A top-level loop like cbp_foreach="cust.Customer.accounts" fits that model. A nested loop written as cbp_foreach="#{item.txs}" does not: the literal string "#{item.txs}" becomes a reference entry, which is probably checked later against the supplied reference objects and cannot match anything.

The smallest fix keeps the existing branch but narrows it. A cbp_foreach value that starts with VAR_STRT_STR is an expression over the current item, not a reference name. Such values fall through to _collectVariables, like any other attribute holding an expression. I prefer this to adding a separate nested-loop branch. _collectVariables probably already knows how to treat item-prefixed variables, so it can reuse that handling rather than duplicating it. I still need to confirm that it ignores or resolves item.* paths and does not register them as unknown references. I also need to confirm that the issuing side already expands a foreach whose collection comes from an #{...} expression, with inner rows bound as subitem. That code is outside this class and needs a look. I will leave a short comment explaining why the prefix check exists.

In the same class I am setting ACCESS_EXTERNAL_DTD to an empty string in three places: on the Validator built from _getCbpbookSchema(), on the TransformerFactory used to compile stylesheet templates, and on the DocumentBuilderFactory that parses XML strings. The Validator and the TransformerFactory each need a local variable where the call used to be chained. Any template that relies on an external DTD will now fail with the existing AAPDCE0001 or AAPDCE0003 errors, so I should make sure none of the bundled DocBook content does.

The test should extend the issued-document template with an inner itemizedlist whose cbp_foreach is "#{item.txs}" and which prints #{subitem.amt}. The issued content should then contain a row for each outer account, such as "tx fee A-1" and "tx fee B-2". Existing assertions on the outer loop must keep passing.